The shared helper class under com.google.android.gcm, and its members for closing streams, holding the app context, giving the data directory, parsing sms links and checking store addresses, all have single-letter names. Call sites across the browser, such as StorageUtil's stream cleanup and data-directory lookup, can't be understood without opening the helper. I want descriptive names everywhere, with no change in behaviour.

StorageUtil reaches the helper class `a` in three places. It calls `a.b` in a finally block to close `dataStream` and `byteStream`. It reads `a.d` as the application context in `getDataDir`, which falls back to "/data/data/com.uc.browser.ena" when that context is null. It passes `a.f()` to `CrashReporter.scheduleCleanup`. The names say nothing, and the comment in `getDataDir` has to spell out "a.d", which is unreadable. I'll rename the members in place: the close helper, the context field and the data-directory getter. I won't add a descriptive facade beside `a`, because that would leave two names for the same thing. The null fallback in `getDataDir` must stay exactly as it is, and its comment should use the new field name.

Other callers change the same way: TabController, BrowserController, StatCollector and PlatformPrefs. TabController uses both `a.a` and `a.b` to close streams. If both become one name, I have to check that their parameter types really differ so overload resolution picks the same body as before, or merge them if they do the same thing. StorageUtil has its own private `getDataDir`, so calls to the helper's getter must stay fully qualified. I still need to grep the rest of the project for remaining `com.google.android.gcm.a` references. Tests should pin down that closing a null stream doesn't throw, and that `getDataDir` returns the fixed path when the context is null.